The offer download task leaks resources. If writing the file fails partway, or the directory or file cannot be opened, the output file, the input stream and the HTTP connection stay open. All three should always be released, whether the download finishes, is cancelled or fails.

Right now `OfferDownloadTask.run` opens the connection, gets the input stream and creates a `FileOutputStream`. It then loops, writing chunks until the stream ends or `owner.cancelled` is set. `fos.close()` and `is.close()` run only on the normal path. Any `IOException` from creating the file, reading or writing skips both closes and jumps straight to the outer catch blocks, so handles are left open. The connection is never disconnected on any path.

I'll declare `fos` as null before a try that starts right after `is` is obtained, and do the cleanup in a finally. The cleanup nests try/finally so `fos` closes first when non-null, then `is`, then `connection.disconnect()`. Nesting them means one failing close still lets the rest run. The existing outer catches stay as they are and still handle the exceptions. A test should force a write failure and check that the streams are closed and the connection is disconnected.